The share BroadcastReceiver that MainActivity registers in onCreate is never unregistered. When the activity is destroyed it leaks the receiver, and Android logs a leaked-receiver error. The receiver's lifetime should match the activity's, so that destroying or recreating the activity leaves nothing registered.

At present onCreate sets up WeChat and then calls getContext().registerReceiver with an anonymous BroadcastReceiver. That receiver reads the "type" extra and sends any value other than 2 to the timeline. No reference to it is kept, so onDestroy cannot undo the registration. onDestroy only calls SdkProxy.onDestroy and then super.onDestroy. The receiver stays registered after the activity is gone. It also holds the activity through its implicit outer reference. If the activity is recreated, a second receiver is added next to the first.

My plan is to keep the receiver in a field and unregister it in onDestroy before the SDK and super teardown. I keep the anonymous class and assign it inline in the registerReceiver call, so the body stays as it is. The unregister has to go through getContext(), the same context used to register, or it fails. It is probably worth checking that the registration can never be skipped, because then the field would be null and unregistering would throw. A test should confirm that destroying and recreating the activity leaves exactly one receiver handling the share broadcast.